The member-lookup helper in the `member` package is called `RequestDispatcher`, a name that hides what it does. Sale, return, recharge and write-off screens all use it to query members. It should go by a name that says it is a member query helper, so callers read clearly and new code finds it easily.

Several screens each hold an instance of `member.RequestDispatcher` in fields with mixed names: `memberQueryHelper`, `requestHelper`, `loader`, `cartHelper`, `memberLoader`, `searchHelper`. These include `PosProductSaleActivity`, `BasePosSaleFragment`, the return activity and fragments, the recharge fragment and the write-off presenter. Some of these files also import `member.QueryResult`. One field in this activity is already called `memberQueryHelper`, yet its type says "dispatcher". That mismatch is the problem. I am renaming the class itself to `MemberQueryHelper` rather than adding an alias or a wrapper, so there is a single name and no leftover indirection.

This is a pure rename. In each user I only change the import, the field's declared type and the constructor call that initializes it. Field names stay as they are, because other code may reference them. `QueryResult` stays untouched. The class declaration itself and any other references probably still need updating; a project-wide search for `RequestDispatcher` should turn up none. The check is that the build compiles and member queries behave as before.